The test base class cannot yet drive the account jobs. A test cannot open the app the way a user does (welcome screen, then the guide on a first run, then the main screen). It cannot make an account on the test backend, or get past the login form and its slide captcha. Login state can also leak from one test into the next. Stepping to the next screen breaks when a system screen such as a permission request is queued first. A wait that times out says nothing about what the app last showed. I want password login (J2) testable end to end: a refused wrong password and a successful right one.

The base class already gives tests a small vocabulary: start an activity, idle the main looper, click, read the last toast, `waitUntil` a condition with a timeout, and `next`, which takes the activity that `from` asked to start and checks its class. `next` calls `getNextStartedActivity` and then reads `intent.getComponent().getClassName()`. An intent with no component, such as a system permission request, would make that throw before the real screen is reached. The account screens probably ask for permissions on the way, so this needs fixing first. I will add `peekScreen`, which discards component-less intents and returns the first real one without consuming it. `next` then peeks with it and consumes that one intent. The user answers those system dialogs outside the app, so dropping them matches what a person sees.

Opening the app should follow the launcher path rather than starting `MainActivity` directly. `openApp` starts `WelcomeActivity` with `ACTION_MAIN` and lets the looper run for 1300 ms. That delay is meant to cover the welcome screen's timed hand-off; I still need to check the real delay in `WelcomeActivity`. It then branches: if the guide was requested, it pages the `userGuidePager` to its last item and clicks the last child to reach `MainActivity`; otherwise it goes straight there. Both first-run and later-run paths have to work because the guide is shown only sometimes.

For the account itself, J2 is about logging in to an account that already exists, so I will not drive the app's own registration screens to make it. `createAccount` posts to the backend over OkHttp, the way the app does: send a code with `senType` 3, read that code back from the test server's database, and register with the MD5 of the password. It fails loudly if the body lacks status 200, and pulls the id out with a regex. That avoids a JSON dependency in the tests. It assumes the response contains a single `"id":` field, which I should keep in mind. A general `post` helper keeps the form building in one place.

Logging in could be faked by filling `DataCache` by hand, but that skips exactly what J2 is about. Instead, `openLogin` goes Mine tab, then the no-login panel, then `LoginActivity`. `submitLogin` fills phone and password, solves the captcha and taps the login button. The captcha is the awkward part. The puzzle's position is random, so I read the private `mActive` and `mNotchX` through a small reflection helper, `field`. I wait until the image is active, enable the seek bar, set its max to `getMaxSwipeValue()` and its progress to the notch, then call `matchCaptcha`. That is what a user who sees the notch would do. After the tap I wait until some screen is queued, since the login is a network round trip.

Two smaller things. A `@Before` hook clears `DataCache` so every test starts logged out; without it, one login would leak into later tests. When `waitUntil` times out, the message will now include the last toast. The app reports server refusals as toasts, so that is usually the reason a wait failed.

The first test should pin down both outcomes. With a wrong password, the toast must read "账号或密码错误" and the login screen must not finish. With the right password, the app must return to `MainActivity`, and the cached login bean must carry the id that registration returned and the mobile used. Before login, the bean should be null, which also confirms the logged-out reset.